Extracting a string value from JSON-LD returns a truncated result when the value itself contains an escaped double quote (\"), because the value is cut off at that quote. The full value, with escapes decoded, should be returned so quoted text in metadata survives.

Right now the string lookup in pJSONLD finds the start of the value and then takes the very next '"' after it as the end, before handing the range to pJSON.decodeJSON. A value like "He said \"hi\"" therefore stops at the backslash-escaped quote, and the decoder gets a broken fragment. The quote only ends the string when it is not escaped, and a backslash can itself be escaped, so I can't just check whether the preceding character is a backslash.

I'll walk forward with indexOf, and for each quote count the run of backslashes right before it. An odd count means escaped, so I step past that quote and search on. An even count, including two for \\", means a real terminator. The count must stop at index 0 so it stays in bounds. The existing i_end > 0 check still covers the case where no closing quote is found. Tests should pin a value with \", one ending in \\, and one with \\\".